The Beat15 settings screen crashes when the band sends a short notification packet. The parser assumes every packet carries a command and sub-command, and that step and heart-rate replies are full length, so a truncated packet throws an index error. Short or malformed packets should be skipped quietly so the screen keeps working.

Right now `parsingBytesData` only checks that `bytes.length > 0` and then reads `bytes[1]` and `bytes[2]` for the command and sub-command. A one- or two-byte packet therefore goes past the end of the array before any branch runs. The branches also read fixed offsets without checking length. The 0x0D/0x15 step reply starts with a 24-bit value in `bytes[3..5]` and probably reads further fields up to index 11. The 0x08/0x46 heart-rate reply reads `bytes[3]` and then `bytes[5]`.

I'll raise the outer guard to `bytes.length > 2` so the command bytes always exist. Then I'll add a minimum-length check to each branch that reads further: at least 12 bytes for the step reply and at least 6 for heart rate. I prefer guards per branch over one large outer minimum, because branches like the 0xF3 taillight-reset toast only need the sub-command. A single larger threshold would drop those valid short replies.

A truncated step or heart-rate packet will no longer match its branch and will fall through to the `else if` chain. I need to check that no later branch then handles it wrongly. Tests should feed packets of length 0, 1, 2, a short 0x0D/0x15 packet and a 5-byte 0x08/0x46 packet, and expect no exception. They should also confirm that full-length packets still update the step and heart-rate views.